The action that shows the step coverage frame works, but its code is hard to follow. Its local variable names talk about "transitions" and "tran syndromes" when the values are really per-process location and edge data, and the constructor parameter has an unclear numbered name. Anyone maintaining the coverage view has to decode what each list and counter means before they can change anything. I want the names to say plainly what they hold: locations versus edges, per process versus system total. The frame's content and behaviour must stay exactly as it is today.

Today `actionPerformed` works out the step count from the trace model and opens a `CoverageFrame`. It then loops over every process. For each one it takes the process's editor, casts its canvas to `MapBasedView`, and reads four things: `getLocationIndices()`, `getEdgeIndices()`, `countLocations()` and `countEdges()`. These go into a per-process row. The two lists are also gathered into system-wide lists and the two counts into running totals. After the loop both lists are sorted and a final "system" row is added. The logic is sound, but the names are not. `covTrans` holds location indices, `coverageTranSyndrome` holds edge indices, and `transCov` and `transtCovCount` are the location and edge counts. `coveredTranSyndrome` and `totalTransitions` sum locations, not transitions. With names like these it is easy to pass arguments to `addRow` in the wrong order without anyone noticing.

I will rename, not restructure, so the change stays easy to review and carries no risk to behaviour. Each name should follow from the `MapBasedView` method it comes from. The loop locals become `process`, `editor`, `view`, `locationCounts`, `edgeCounts`, `locationCount` and `edgeCount`. The accumulators become `allLocationCounts`, `totalLocations`, `allEdgeCounts` and `totalEdges`, so the pairing with the per-process values is obvious. The constructor parameter becomes `simulator` and is assigned through `this.simulator`, which matches the field. I could also pull the per-process reads into a helper or a small value class, but that adds structure for no functional gain. Renaming alone is enough for readability.

The main thing to get right is that every argument keeps its place in both `addRow` calls. The order is process name, step, location list, location count, edge list, edge count. With the new names I can check this by eye, because locations come before edges in each call. The `+=` accumulators and the `addAll` calls must still pair each list and count with its own total. The comment about `Collections.sort` still holds. The lists must hold mutually comparable elements, and renaming does nothing to that. The two sorts keep the same targets under their new names.

Nothing outside this method should need to change. The field name `simulator` stays as it is. Only the constructor's parameter name changes, and Java callers do not depend on parameter names. The assertion and the step calculation stay as they are.

A test should confirm that the frame's rows are identical before and after the rename. There should be one row per process with that process's location and edge lists and counts. The final "system" row should hold the sorted concatenation of the lists and the sums of the counts. A case with two processes that have different location and edge counts would catch any swapped arguments.